Pressing key 12 can throw an exception when the current container is not a BaseWindow, or is null, while the loading dialog's input dialog is visible. The key event should go through normally in that state, without a crash. The info-center paging for BaseWindow containers should keep working as it does now.

The key-12 branch checks `c instanceof BaseWindow` only after a clause that casts `c` to `BaseWindow` to read `waitingMode`. Java evaluates `&&` from left to right. So when `inputDialog` is non-null and visible, that cast runs before the type check does. For a non-BaseWindow container this throws a ClassCastException. For a null container, the first clause still passes because `!(c instanceof BaseWindow)` is true, and the cast then dereferences null. The later `c != null` check comes too late to help.

The smallest fix is to move the `instanceof` test to the very front, so short-circuiting guards every cast after it. It also covers the null case. I am leaving the other conditions as they are so the BaseWindow behaviour does not change. The `!(c instanceof BaseWindow)` alternative in the first clause becomes dead after this, but it is harmless, so I am not rewriting it now. A test should press action 12 with a non-BaseWindow container and then with a null container, each time with the input dialog visible. It should check that no exception is thrown and the paging branch is skipped. It should also check that a BaseWindow container with selected items still enters the branch.